Several UI tests for the FenvaRix collection start with the same hand-written setup. They log Alice in, make her leave team 801, and sometimes accept the terms of use and the privacy policy. The setup should live in one shared place so the tests stop repeating it and cannot drift apart.

Today CreateTeamTest, TeamsRankingJoinTest and WelcomeFragmentTest each call ChallengeGraph.logIn with Alice's credentials and then post to the Teams/801/Leave endpoint against server.url(). The first two also post AcceptTermsOfUse and AcceptPrivacyPolicy. WelcomeFragmentTest deliberately skips those two posts because its test expects the terms to be asked for. If the credentials, the team id or the endpoint paths change, every copy has to be edited by hand.

I'll put a helper on FenvaRixLaunch, which already holds start() and shown(). It takes the server URL and an explicit acceptTerms flag. The flag makes the one real difference visible at each call site instead of hiding it in a second near-duplicate helper. The calls and their order must stay exactly as they are now: login, then leave, then the optional accepts. The tests' own assertions then pin the behaviour down, with the welcome page showing and the terms prompt appearing only when acceptTerms is false. Other tests probably repeat this setup too and still need a look.